The register feature's dependency wiring still depends on the old `RegisterDataSource` type from the `repository` package. Registration should depend on `app.register.repository.RegisterRepository` as an abstraction instead, so the feature uses one consistent repository contract and its implementation can be swapped.

Right now `RegisterViewModelModule.provideRegisterViewModelFactory` and the nested `RegisterViewModelFactory` take a `RegisterDataSource` imported from `repository`. The providers module already imports `app.register.repository.RegisterRepository` and builds it directly from an `AgreementApi`, handing that concrete object out typed as `RegisterDataSource`. That leaves the repository name pointing at a concrete class while the interface lives under another name and package. I am turning `RegisterRepository` into the contract, with `RegisterRepositoryImpl` as the class the provider builds. The view model module should then ask for `RegisterRepository`, so it only sees the interface.

Here that means swapping the import and the two parameter types. The login and user data sources keep their types. The rest of the factory probably uses the field without naming its type, but I still need to check it, and any other module or test that names `RegisterDataSource`. A test should build the factory with a fake `RegisterRepository` and confirm it produces the register view models.